The socket message center has misleading local and parameter names. The result of asking the policy whether a channel is anonymous is stored in a boolean named as if it meant "user ID available". That reads as the opposite of what it holds, yet it is the flag that picks between the connect calls that send the user ID and token and the anonymous ones. The send-bytes and ping-test callbacks also use parameter names such as isEnd, total, sent, host, size and time that do not describe the values they receive. I want these names to say what the values mean, with no change in behaviour, so the connection logic can be read and maintained without confusion.

Today the connect routine assigns policy.isChannelAnonymous(channel) to isUidAvailable. It then branches on that flag and monopolize. The non-anonymous branches call certifySharedSocketToHost or certifyMonopolizedSocketToHost with policy.userIDForChannel(). The anonymous branches, such as anonymousSharedSocketToHost, pass policy.deviceIDForChannel(). The code is correct, but a reader sees "!isUidAvailable" guarding the calls that send a user ID, which looks inverted. The nearby comment already speaks of an anonymous flag, so the variable should just be called anonymous. Every condition keeps its polarity, so the same call runs for each pair of flags.

In socketDidSendBytes the parameters are total, sent and isEnd. The body uses the last one as the message sequence for observers.get and passes it to jsonDidSend, and the comment has to explain that "isEnd" is really that sequence. I'll rename the parameters to bytesWritten, totalBytes and identify and update the comment to match. I'm only renaming, not reordering: the fourth argument is still the one the observer lookup uses. Whether bytesWritten and totalBytes really arrive in that order from the caller still needs checking in the interface declaration and the native callback. socketDidPingTestToHost gets uuid, connectTime and msgDelay instead of host, size and time. Its body is empty, so nothing there depends on the names.

Java matches overrides by type, not parameter names, so the @Override methods still bind to ISSocketAndroidCallback and no other file needs to change. Ideally the interface uses the same names, which is worth a look. A test, if any exists, should confirm that each anonymous/monopolize combination still reaches the same connect method with the user ID or device ID as before. It should also confirm that a send-bytes callback still notifies the observer registered under the fourth argument's sequence.